Several methods on the dialog builder have names that do not match what they do. setMessageRes and setMessage set the positive button's label, not the dialog message. applyCompatColors only turns on cancel handling. attachItemLongClickListener only marks the content as clickable. setMessageAndSecondRes sets both button labels. Callers misread these easily. Each method should have a name that states its real effect, and behaviour should stay exactly the same.

Each of these builder methods does one small thing. setMessageRes and setMessage call setPositiveText, and the resource version turns a zero id into an empty label instead of looking up resource 0. setMessageAndSecondRes sets both the positive and negative text with the same zero-id guard. applyCompatColors sets callbackEnabled to true, and its own Javadoc says so. attachItemLongClickListener sets contentClickable. None of the names says this, so calls in the error dialogs and the file picker read as if they set messages, colours or listeners. I plan a pure rename: setPositiveLabelRes, setPositiveLabel, setButtonLabelsRes, enableCallback and setContentClickable. I will keep the bodies as they are, including the zero-id handling. I will also reword the Javadoc on enableCallback so it no longer starts with "Only".

Since the methods are public, every caller has to move to the new names. I know ErrorMessageDialogs and FilePickerDialog need updating. The rest of the project still needs a search for the old names, and I will leave no deprecated aliases behind. A test should check that setPositiveLabelRes(0) gives an empty positive label, that setButtonLabelsRes sets both labels, and that enableCallback and setContentClickable set their flags just as the old methods did.